In the system performance ratio inspection screen, any entry with a decimal point, such as 0.85 or 12.5, is silently treated as 1 in the calculation. Users need decimal values to count as typed so the ratio comes out right. Empty input may still fall back to 1.

Today parseValue returns 1.0 when the EditText is empty or when its text contains "." anywhere, and only otherwise calls Double.parseDouble. So every fractional entry collapses to 1, and the computed ratio that drives binder.setEnabled (the > 70 check) is wrong for any decimal input. The guard was probably there to keep parseDouble from throwing while the user is mid-typing. But the only partial decimal that parseDouble actually rejects is a lone "."; text like "3." or ".5" parses fine. So I narrow the fallback to empty text or text exactly equal to ".", and everything else is parsed as entered.

With the contains check gone, the StringsKt import is no longer used and goes. Other invalid text, such as "1.2.3", would still throw. Whether the input type rules that out needs a look. A test should check that empty and "." both give 1.0, that "0.5" gives 0.5, and that "3." and ".5" parse to their values.